The mission map shows markers that should not be there: the user's own presence, members whose state is NONE, and non-P2P connections all appear as long as they carry a location. Only active P2P presences of other members that have a location should be shown.

In the presence filter lambda, the identity, state and connection-type checks form one boolean expression, and the location check sits on its own line after it. Kotlin uses the last expression of a lambda as its result, so the first expression is evaluated and thrown away, and only `presence.locationTrack?.location != null` decides what passes. That is why the self user, NONE-state members and SERVER connections leak onto the map whenever they have a location. The existing comment even admits the result is unused. The fix is to join the location check to the rest with `&&` so that all conditions form one predicate, and to reword the comment to say what the filter keeps.

The location check must stay in the predicate, because `toMemberItems` reads `locationTrack` with `!!`. The SERVER inequality is redundant next to `== P2P`, but it does no harm. Tests should check that the self user, NONE-state members, SERVER presences and P2P presences without a location are each excluded. They should also check that an active P2P presence of another member with a location is still included.